Parsing the card sequence number (tag 5F34) from the hex data can fail on malformed data. A 5F34 match whose length byte is negative, or whose value would run past the end of the data, still sets the offset and length. The copy then breaks. Only matches whose value fits inside the data should count. Otherwise the result should fall back to the existing "0000" default.

Right now the loop scans descStrToHexByte for the byte pair 95, 52 (0x5F 0x34). On every match it sets lineNum to i + 1 and serialLength to the byte at i + 2. It does not stop at the first match, so the last one wins. Nothing checks that length byte. If it is negative as a signed byte, new byte[serialLength] fails. If it is positive but i + 3 + length goes past the array end, the copy loop that follows probably reads out of bounds. The pair can also show up by chance inside other TLV values, so stray matches like this are realistic.

I'll filter inside the match condition. A match counts only if the length byte is >= 0 and i + 3 + length <= descStrToHexByte.length. I prefer this to clamping afterward because a bad match is skipped completely, and an earlier valid 5F34 still decides the result. If no match passes, serialLength stays 0 and the padding already produces "0000". I'll reword the comments to match. Tests should cover these cases:
- a trailing 5F34 with too large a length, so the earlier valid one is used
- a negative length byte
- a value that ends exactly at the array end, which must be accepted
- no valid match, which gives "0000"